Card-event polling never stops after it reports a card: the reader keeps getting the same command, and every reply is passed on again and again, so a single request yields repeated responses. A reply shorter than six bytes makes the polling thread crash instead of answering. When a later command reopens the ports, the old thread also leaks a bogus response. Each poll should produce exactly one response, and short replies should still be answered.

Right now sendCommandLoop runs in a bare while(true). It sends sendDevCmd and reads with receive(portList[i], -1). If byte 5 of the reply is 0x49, it sleeps a second and resends. Any other reply goes to buildResponse, and then the loop sends the command again. So a card-event poll answers once and then keeps polling the reader forever. It also reads first[5] without checking receive's success flag or the reply length, so a short reply throws.

My fix is to let the loop end. It retries only when the receive succeeded, the reply is longer than five bytes, and byte 5 is 0x49. Any other reply is handed to buildResponse, and then the loop breaks. There is one more case. The next command reopens the ports, which closes the port this thread is blocked on. The thread therefore has to capture portList[i] and niceUsbDevice[i] when it starts, not re-index the lists on every pass. When receive fails with 0x40 in byte 4 while the device still reports connected, I read that as the app closing the port. The thread then exits quietly instead of building a response. What that byte means exactly is worth confirming in the device layer.

This thread now races other callers. So openUsbDevices, buildResponse and takePendingData get @Synchronized, so a response is never built or taken while the ports are being reopened. Tests should check two things. After the reply, the reader's poll count stops growing. A short reply still produces a response for command 63.